The device preset editing screen no longer builds against the updated custom views: the slider view's "SLM shown" flag and the recycler view's touch-intercept flag are now boolean properties. The screen should compile again and behave exactly as before.

Right now `EditDevicePresetAty` turns on the sub-menu display by calling `binding.mtv.setSlmShow(true)` and then `invalidate()`. It sets the recycler's touch handling with `binding.rv.intercept = selectedFlm.canIntercept()`. Both forms relied on Java-style accessors. The view classes probably now declare Kotlin boolean properties named `isSlmShow` and `isIntercept`, so neither form resolves. The other callers are already being moved to the property form: `ControlFragment` and the two colour pop-ups now write `rv.isIntercept = …`, and the adapter flag is written as `slmAdp.isEffect = …`.

I could keep the old names working by adding explicit setters or `@JvmName` on the views. That would leave two spellings for one flag, and every other caller is dropping the old one. So I'll use the property assignment here as well. The values stay the same: `true` for the SLM branch, followed by the same `invalidate()`, and `canIntercept()` for the recycler. A check should confirm that the screen compiles, that the SLM branch still draws the sub-menu, and that the recycler's intercept matches `canIntercept()` for the selected mode.